On the feedback screen, submitting sometimes sends empty or missing feedback text. The text is read from whichever row is currently attached last in the list, not from the text-entry row. If that row has scrolled off screen, or a different row happens to be last, the typed feedback is lost. The submitted content should always be what the user typed in the text-entry item.

Right now, when the feedback is built, the text is read from `recyclerview.getChildAt(recyclerview.getChildCount() - 1)`, and then its `e2` EditText is looked up. `getChildAt` indexes attached child views, not adapter positions. The last attached child is only the edit row when that row is on screen. When it has scrolled away, the lookup either lands on another row with no `e2`, so content stays empty, or finds nothing.

I'll keep a reference, `feedbackView`, to the view passed to `onItemClick` when the last adapter position (`adapter.getItemCount() - 1`) is tapped. Typing starts from that tap, so that view holds the text even while it is scrolled off. If the user never tapped it, I fall back to `getLayoutManager().findViewByPosition(adapter.getItemCount() - 1)`. That targets the adapter position instead of the child index and returns null when the row isn't laid out, in which case content stays empty as before.

There is a risk: RecyclerView may recycle the held view for another position. Whether that can happen here probably depends on the list length and still needs a look. A test should scroll the edit row off screen after typing, submit, and check that the typed text is sent.